The product-choices sheet is opened through a method called `show2()`, an unclear name with no `show()` beside it. Callers and tests read oddly and could wonder whether another variant exists. The entry point should be the plain `show()`, with unchanged behaviour.

Right now `ProductChoicesDialog` is opened through `show2()`. It inflates `product_choices_dialog`, fills the RecyclerView, and throws `JSONException` before the sheet appears if a required config key is missing. `CheckoutController` calls it after dismissing its loading dialog. The test in `OrderActivityTest` calls it twice on the same instance, the second time after changing "url". The trailing 2 has no clear meaning, and there is no other show method that it would need to be told apart from. So I rename it to `show()` and keep the signature, the `throws JSONException` and the return of `this`, so call chaining still works.

This is a pure rename. The two call sites, in `CheckoutController` and in the test, need updating. So do two comments in this file: the one saying "url" is read outside the show method, and the one in the adapter binding about the click listener being set before items are added. I should search the project for any other `show2` callers before renaming. The existing test already covers the behaviour, including calling `show()` a second time on the same instance, so it only needs the new name.